The bench wake script imports grandma.DanceScriptBase and app.grandpa.BaseScene under the aliases GrandmaScene and GrandpaScene, so readers see names that match no real type. This is hard to search and confusing. The script should refer to both types by their real names, the same way the sibling two-actor scripts are being cleaned up.

BenchWakeScript imports DanceScriptBase as GrandmaScene and BaseScene as GrandpaScene. It uses those aliases only in its require checks: thinkingA requires the script to be a GrandpaScene, and a later require checks for GrandmaScene before queuing PlayAnimationAction from GrandmaBench.benchAnimations for indices 0 to 3. The alias adds nothing a reader needs. It also hides the real type and differs from file to file, for example GrandmaScript in RenlaTecBehavior. Grepping for DanceScriptBase therefore misses these uses. I'll import the two classes plainly and change both require checks to name them.

Behaviour stays the same. The type tests are identical, and later calls such as addCommand and actor already work on a plain ScriptBase2, so they do not depend on the smart casts. The one risk is a simple name clash. BaseScene is a generic name, so I should make sure no other import or local declaration in this file already uses it. BenchSleepScript, DogPetScript, MonaLisaScript, PetCatScript and RenlaTecBehavior need the same edit. No new test is needed beyond a compile and the existing bench wake run.